The edit button on the resume preview screen, and the resume entry on the "how to raise authority" screen, still open the old MyResumeActivity. They should open the newer resume-writing flow in the com.albefen.resume package, so users edit their resume in the current editor and not the outdated one.

Right now the editBtn case in MyResumeScanActivity's onClick builds an Intent for MyResumeActivity and starts it. The thirdItem case in HowRaiseAuthorityActivity does the same. The rest of the resume flow already lives in com.albefen.resume; this file imports MyResumeWritePhotoActivity from there. So these two entry points are left pointing at the older screen. The fix is to target MyResumeWriteActivity instead and add its import. The Intent stays a plain one with no extras, which matches how the old screen was launched. I am not adding any routing layer.

I should look for other places that still launch MyResumeActivity. If none remain, it can probably be retired later, though the manifest entry needs a check first. MyResumeWriteActivity must be declared in the manifest, or startActivity will fail at runtime. A test should tap editBtn and thirdItem and assert that the started intent's component is MyResumeWriteActivity.